The incoming-message handler still depends on the project's own collection helper classes for building one-element lists and for taking the first conversation of a thread, and it stores messages through a DAO method name the messages DAO should no longer be called by. These helpers duplicate what the Kotlin standard library already offers, and other handlers are moving off them too. The handler should rely on the standard library for these operations and use the current DAO insert, while storing and notifying exactly as it does today.

Today the coroutine builds a PhoneNumber for the sender and wraps it in a list with ArrayUtils.arrayListOf. It wraps the single Recipient the same way to get the participants. It converts the timestamp to whole seconds and builds a CommMessage, then saves it with insertOrUpdate on the messages DAO. It then takes the first conversation for the thread through CollectionUtils.firstOrNull. If that result is null, the message stays stored but no event is posted and nothing is notified.

The helper classes only repeat what CollectionsKt in kotlin.collections already provides. The sibling classes are dropping their own ArrayUtils imports in favour of CollectionsKt, so I make the same swap here and remove both app.util.collections imports. CollectionsKt.arrayListOf on an array gives a mutable ArrayList holding those elements. CollectionsKt.firstOrNull gives null for an empty list. Both match how the handler already uses them, so the null branch behaves as before. Writing ArrayList constructions inline is the other option, but it would make this file differ from its siblings for no gain.

The DAO call becomes insertAllCalls. I still need to check that the messages DAO declares that method, that it accepts a single CommMessage, and that it upserts the way insertOrUpdate did. If it only inserts, an existing row with the same messageId could fail or be duplicated.

A test should check that one incoming message produces a stored CommMessage with exactly one participant holding exactly one phone number. The timestamp should be stored in seconds. When the thread has no conversation, the message should still be stored, but nothing should be posted or notified.